Screens such as the new-roll form call Compose's padding, size and background modifier helpers through classes with unclear one-letter names (b, c, a). That makes layout code hard to read and review. Every call site should refer to these helpers by their descriptive names, with layout unchanged.

In NewRollForm, the outer column gets a 16f padding modifier built by androidx.compose.foundation.layout.b.h on ModifierCompanion.INSTANCE. The call works, but the owner name b says nothing about padding. Siblings use c for sizing and foundation.a for backgrounds. I want the padding calls to go through PaddingKt and the sizing calls through SizeKt. The method names and arguments stay the same, so only the owning class changes. I could put a local wrapper around these helpers. I prefer direct references because then every screen uses the same vocabulary and there is no extra indirection to keep up.

This has to happen everywhere at once, or the build breaks. That means RollsTab, ScreenContent's icon-and-text buttons, SpacerContent, ComposeLambda2, LayoutPart and LayoutTest, and the background calls move to BackgroundKt. I still need to check whether anything outside these files calls the old one-letter classes. LayoutTest exercises padding, size and background, so it should pin down that measured positions and sizes are identical after the rename.